When an avatar upload fails, the profile screen leaves the upload spinner showing and gives no sign that anything went wrong. The user is left waiting for a new picture that never arrives. A failed upload should hide the spinner and tell the user the upload did not succeed, so they know to try again.

Picking a photo sets userimage from the local path, shows loading_R, and calls NetWorkUtil.UplodImage. The result comes back as a MessageEvent in onMoonEvent. Right now only a non-empty message is handled: it is taken as the new avatar URL, it hides the spinner, updates the session and calls SaveData. An event with an empty message falls through and does nothing, so the spinner stays up. I still need to check the upload code to confirm that it posts an empty message on failure. That is probably the signal here, though the comment near the upload call speaks only of a MessageEvent carrying a URL.

The smallest fix is an else branch for an empty message. It hides loading_R and calls Tools.ShowToast with "上传失败". I'll reuse the same event rather than add a new event type, since the empty message already carries the failure meaning. I'll update both comments to match.

A null event is still ignored. A test should check that an empty message hides the spinner, shows the toast, and does not call SaveData.